The programme screen's initial loader does not line up with the rest of the app. It imports the coroutine, function and unit types from unclear top-level packages, calls an unclear helper on its coroutine result, and reads the current event from `EventDefaults.eventId`. Other coroutine jobs, such as the calendar and tracking ones, are moving to the standard Kotlin and kotlinx types, to `app.core.EventDefaults` and to its `id` field. This loader should follow them so it builds and behaves the same as before.

Today `ProgrammeInitLoader` extends a `SuspendLambda` from a `continuations` package and implements a raw `Function2`. It uses `CoroutineScope`, `CoroutineSingletons` and `Unit` from short package names, and `EventDefaults` from `core`. At the start of `invokeSuspend` it passes the result to `l3_2.i0`, whose name says nothing. It then requests `filtersFlow` with `getFilters()`, which may be null before any filter list is published, and requests `pressFlow` with null. It requests `eventIdFlow` only when the event id is non-null. The sibling classes `BrowseProgrammeTracker`, `TrackBrowseEventJob`, `AddTodayToCalendarJob` and `SaveToCalendarJob` are all moving to the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `ResultKt.throwOnFailure`. The trackers' reads of the event id become `app.core.EventDefaults.id`.

I'm making the same switch here rather than keeping alias classes for the unclear packages. Aliases would leave two parallel sets of names, and this file would be the odd one out. The three flow requests, their order and the null check on the event id stay exactly as they are, so the filters request can still carry null. I still need to look for any other file that reads `EventDefaults.eventId` or imports the old packages. A test should pin down three things: filters are requested with whatever `getFilters()` returns, including null; the press flow gets null; the event-id flow is requested only when `EventDefaults.id` is set.